The same alias name, ResultCallback, stands for unrelated types in different files. Here it aliases a boolean consumer; elsewhere it aliases a generic single-result callback. Readers and searches for ResultCallback get confused. Each file should use the real type names so signatures say what they take.

The presenter imports com.annimon.stream.function.BooleanConsumer under the alias ResultCallback, and checkNavigationAvailable takes its callback as that alias. In the station list view model the same alias name points at eu.zalvelin.fs.commons.utils.ISingle, which is generic over a result type. The name suggests one shared callback abstraction, but it covers two unrelated types with different shapes. Someone reading checkNavigationAvailable cannot tell it wants a single boolean. Someone jumping between files may think the types are interchangeable.

I'll drop the alias in both files and use BooleanConsumer and ISingle<Route> directly. Adding a real shared type would be a behavioural refactor with no payoff. Renaming imports changes nothing at runtime. Kotlin callers passing lambdas or objects to checkNavigationAvailable still compile because the underlying type is the same. I still need to check whether other files use the same alias, and grep for leftovers. A compile is the real check; no new test is needed beyond existing ones passing.